When creating a chat room fails, ChatRoomCreateCallback decides what to show by calling helpers on MediaControllerCompat, an Android media-session class that has nothing to do with chat errors. That makes the error path hard to read and tied to an unrelated library. The callback should use the app's own chat error-check and message-formatting helpers and its own UI utility instead.

Right now onFailure calls MediaControllerCompat.a(ex, OperationType.MAX_MEMBER_EXCEEDED) to test the failure. On a match it calls MediaControllerCompat.a(209, FeatureConfig.getRoomMaxSize() - 1) to build the text for UIUtil.showMessageBox. Anything else goes to UIUtil.showError. The overloaded `a` name hides two unrelated jobs, an error-code check and formatting string resource 209. It also drags in a media-session import. The sibling callbacks for opening rooms, creating groups, adding members, TTS and PIN verification are moving to the chat API helpers isErrorCode and formatResource from app.chat.api, and to app.ui.bitmap.UiUtil. This Kotlin file should follow the same pattern.

Because this is Kotlin, I can import the top-level functions by name and pass the argument directly, with no Object array. I'll alias UiUtil as UIUtil so the call sites stay the same. I'm assuming the new UiUtil keeps showMessageBox and showError, which I still need to confirm. The behaviour has to stay exactly as it is: the same error code, resource 209, and a count of getRoomMaxSize() - 1. A test should check that a MAX_MEMBER_EXCEEDED failure shows that formatted text and that any other failure still reaches showError.